The SDK's HTTP callback is used under different packages and method names: the config handler imports it from one package, the update checker from another. They also name their failure hook differently, and preference accessors differ too. This blocks building the analytics SDK. Consolidate onto one callback type and naming so everything compiles together.

ConfigResponseHandler extends HttpCallback from com.leo.analytics.core.net and overrides onFailed. On success it calls getPreferences().setLastConfigCheckTime(checkTime) on the context and then handleConfigResponse. Meanwhile the update package's RequestCallback imports an HttpCallback from com.leo.analytics.common.http with onRequestFailed and onRequestSucceeded. The new EventCollector uses com.leo.analytics.transport.HttpCallback with onSuccess and onFailure. So the single callback type lives in transport and names its hooks onSuccess/onFailure, and every subclass has to follow. I'm not adding adapters for the old names.

Here I switch the import to transport and rename onFailed to onFailure. onSuccess already matches. The preference accessor is now getPreferenceHelper(), with setLastCheckConfig as the setter. CommonUtil moves to getPreferenceHelper().getLocation/setLocation the same way. Any other users of the old packages or accessors still need a look. The logging and the handleConfigResponse call stay the same. A test should fire onFailure and onSuccess through the transport client and check that the last-check time gets stored.